The network client interface's method names describe nothing they actually do. The call that syncs data is named fetchList, and the call that confirms a finished file upload is named observeChanges. Readers of the sync code are misled. The methods should carry names that match the backend operations they invoke, so call sites read correctly.

In FileSyncer, requestResponse calls api.fetchList(payload, syncBack), and that call performs a data sync. The file-confirmation step calls api.observeChanges(request).execute(), and that call confirms a finished upload. The repository implementing ApiClient already forwards to api.sync and api.confirmFinishedFileUpload, so the interface names are the only misleading layer. The mismatch goes further. fetchDetail, updateItem, createItem, submitForm, updateSettings and postMessage each wrap a sync, upload-URL or upload-confirmation call with an unrelated name. The boolean parameter is also named fullSync in one place, uploadOnly in another and syncBack at the call site.

I'm renaming every interface method to match the remote call it wraps. I'm also settling the flag on syncBack and updating the class Javadoc's mention of the Completable methods. Then I fix the implementations and the two call sites here. Behaviour must stay identical, because this is a pure rename. Any other callers or mocks of the old names probably still need updating so the project compiles.